The scan-street task list controller no longer compiles. The progress bar widget and the upload-progress callback have changed their parameter types. Upload progress still needs to show on each task row and still needs to reach the task callback, so the controller has to be brought back in line with those APIs.

The controller computes an integer percentage from `uploadedSize / totalSize` and clamps it to 99 while the upload is still running. It then assigns that Int to `holder.progress.progress`. That property now takes a Float, so the assignment fails to compile. Where the service posts progress, `args[1]` and `args[2]` arrive as Int and are passed straight to `taskCallback?.onUploadProgress`, whose size parameters are now Long. I keep the percentage as an Int, because `tvUploadProgress` shows it as "$progress%" and a float would print decimals. I convert only at the widget with `toFloat()`. For the callback I widen each Int with `toLong()` after the existing type checks, which leaves the `is Int` guards intact.

Similar `toLong()` and `toFloat()` adjustments appear in the indoor controller, the uploaders and the trackers, and other call sites probably need the same treatment. A test should confirm that the bar and the text still agree, that the value stays capped at 99 until completion, and that the argument order (args[2], then args[1]) is preserved.